When a user picks the second PDF viewer in their preferences, documents appear differently from how the first viewer shows them. Users who choose the second viewer should see exactly the same viewer pages, both the printable one and the no-print one, as the default viewer. That way the preference does not change how a PDF looks or behaves.

The plugin registers a set of template paths with `resourceDelegate`, and each path maps to a `BundleResourceSupplier` pointing at a bundle resource. At present the two second-viewer paths, "templates/pdf2/viewer-noprint.html" and "templates/pdf2/viewer.html", map to their own resources under "templates/pdf2/". The first-viewer paths "templates/viewer-noprint.html" and "templates/viewer.html" map to different resources. That split is why the second viewer renders differently. The user preference probably chooses between the "pdf2" paths and the plain ones somewhere else, so I want to leave the request paths alone.

The least invasive fix is to keep registering the "pdf2" request paths and point their suppliers at the same bundle resources the first viewer uses. Callers that build "pdf2" URLs keep working without any change to how the preference is read or how URLs are made. I'll add a short comment, because a pdf2 key backed by a non-pdf2 resource looks like a mistake. The bundled "templates/pdf2/" files are probably now unused. Whether to delete them, and whether anything else loads them directly, needs a check. A test should request both "pdf2" paths and confirm they return the same content as the matching first-viewer paths, for both the printable and the no-print variants.